The reading screen's settings (playback speed, background theme, stop timer and the AI voice) have no test coverage. Nothing checks that choosing an option updates the screen, changes playback, or is still in place on the next reading screen. The AI voice may also fail to play at all when the folder it writes its audio into has missing parent folders, as on a fresh install. Readers should be able to pick these settings once and rely on them. The wanted outcome is a test that covers all four settings, and an AI voice that actually speaks the paragraphs.

Today the reading screen test opens a chapter through `open(chapterId)`. That helper waits until the paragraph list holds four items, the third one is laid out, and the total-time label reads "0:08". That length suits the existing tests, but a stop-timer test needs audio that outlasts the timer. Otherwise the chapter ends before the timer does. So I give `open` an overload that takes the expected audio length. I keep the old signature delegating with "0:08", so the existing tests stay as they are. In the new test I set `ShadowMediaPlayer.setMediaInfoProvider` to a twenty-minute duration and wait for "20:00".

Each setting works the same way: a button on the screen opens a popup, and an option in the popup applies the choice. I put that into a small `choose` helper. It clicks the button, idles the main looper, takes the content view of `shadowOf(app).getLatestPopupWindow()`, clicks the option by id, and idles again. The test reads much better as a series of choices this way. It also avoids repeating the popup lookup four times.

The test should pin down several things. After starting playback and choosing speed option `ll_2`, both `tvBs` and `tvBs1` show 0.8. Choosing the dark theme turns `llRoot` into a `ColorDrawable` of #262423. Choosing the ten-minute timer shows "10分钟" while the player keeps playing. Advancing the main looper by ten minutes should then raise the toast "定时设置已到", stop `mediaPlayer`, and reset the label to "关闭定时". Checking that reset matters, because a timer that re-arms itself would be a bug. The test reads these views and the player straight from the activity fields, so those fields have to be reachable from the test's package. I still need to check that.

The AI voice part is where I expect trouble. After choosing `ll_1` under `tv_sg`, the label should read "AI男声". Pressing play again then runs into the double-tap guard, so the test has to call `pauseForTheDoubleTapGuard()` first. After that it waits with `settle` until the media player is playing. While it plays, paragraph 1 should carry the `main_color` highlight. The speech goes through the TTS service (espeak-ng in the tests) and is written to a PCM file by `TextTransferThread`.

That thread creates the file's parent with `mkdir()`, and the comment beside it says this creates only the temp folder, not missing ancestors. On a fresh install, or in the test sandbox, the ancestors are probably missing. `mkdir()` then returns false, `createNewFile` throws, and the voice never starts. Switching to `mkdirs()` is the right fix. It creates the whole chain and is harmless when the folder already exists. Creating the directory somewhere else first would only spread the same assumption around.

Finally, persistence. I finish the activity and open a new one for the same chapter. It should start with 0.8, "AI男声", the timer off, and the dark background. Because the timer has already fired, the test pins down two things at once: the timer is not carried over as running, and the other three choices are kept.